The app-open ad callback type is moving out of Ads into AdsManager, and the providers now expect that shared callback. The landing activity still passes the old Ads-scoped callback when it shows the app-open ad, so it no longer matches. It needs to follow the new callback so the module builds and failure handling keeps working.

Right now BaseAppOpenLandingActivity, once the app-open ad is ready, posts to mHandler a call to Ads.getInstance().showAppOpenAd with getScene() and an anonymous Ads.ShowAppOpenAdCallback. Its onAdFailedToShow logs the failure and carries on from there. The MAX and AdMob app-open providers, along with the MAX loader interface, now take AdsManager.AdCallback in showAd. So Ads.showAppOpenAd probably takes that type too and forwards it to the provider. In that case the old nested interface either no longer exists or no longer fits the parameter.

The smallest fix is to import com.velvotra.core.AdsManager and change the anonymous class to AdsManager.AdCallback. The overridden method bodies stay the same, and the call still runs on the main thread through mHandler. I still need to check that AdsManager.AdCallback declares every method this activity overrides, and that no other callers of showAppOpenAd still use the old type. A test should confirm that a show failure still reaches onAdFailedToShow and moves the landing flow forward.